When changing the password fails (for example, the device is offline), the change-password screen says nothing. The user confirms the change, the request errors, and no message appears, so they cannot tell whether the password was updated. The screen should show the error's message in a dialog with the same change-password title and an OK button, just as it does on success. The app test should also cover this: one failed attempt that shows the error text, then a retry that ends with "Password changed."

Right now, when the user confirms the change, `ChangePasswordView` calls the listener's `changePassword` Completable. It chains a success dialog with `msg_success_change_password`, then calls `subscribe()` with no arguments. If the Completable errors, nothing is shown. In RxJava 2 an error with no handler probably goes to the global error handler instead of the user. So an offline failure is silent and looks like nothing happened.

The smallest fix is to subscribe with an empty completion callback and an error callback. The error callback builds a dialog through `DialogBuilder` with `R.style.ischool_dialog_theme`, `title_dialog_change_password`, the exception's `getMessage()` and an OK button. The success path stays inside the chain as it is now. I could map the exception to a fixed string resource instead, but showing `e.getMessage()` reports what the backend actually said. A null message is an edge case worth noting. It would give an empty-message dialog, and I'm leaving that as it is for now.

The test in `AppTest` is built around a single confirm at the end, so it needs to change. The fake `changePassword` should record each call and return `Completable.error(new Exception("Offline"))` on the first call, then complete on the second. The loop then presses the positive button of the latest dialog after every click and idles the main looper before checking the message. For the validation cases, that button probably just dismisses the error dialog. For the two "old,b,b" rows, it confirms the change and lets the result dialog appear. The expected messages become "Offline" and then "Password changed.". The final check becomes "[b, b]", which proves two attempts went through and the new-password field was cleared afterwards. I'm also tidying the test while I'm here. The imports become wildcards, and `systemInfo` reads the service into a local variable once.

The test should pin down that the error text reaches the dialog and that a retry after a failure still works. It should also check that validation errors never call `changePassword`, which the final list of exactly two entries confirms.